Bluetooth accessories (fittings) now need a way to send an accessory command, carried in a BeaconAuthBean, to the device that owns them. The fallback mesh control inside MeshManager cannot do this, but it must still build and should report failure to the caller, not stay silent.

Inside MeshManager there is a fallback implementation of the mesh control. Each of its operations, such as operateLinkage, does no work and just calls fail(callback), so the caller always gets an error. Accessory support adds a sendFittingsData(BeaconAuthBean, IResultCallback) operation, the same signature as IThingFittings. The interface this class implements (probably ISigMeshControl, or something it extends) will require that method. Until this class overrides it, it will probably not compile. The flow I am building is that the cloud delete runs through the plugin's fittings manager first, and the caller then tells the device itself through this command.

I am giving the new override the same body as its neighbours, fail(callback), and importing BeaconAuthBean. I could add a default method on the interface instead, but that would hide the gap in every implementer. Matching the existing stubs keeps this class consistent. I still need to check how fail treats a null callback. A test should show that calling sendFittingsData on this object reaches the callback's error path and never onSuccess.